Across the DAO layer, the methods that load uploaded-file records store their SQL in a local variable named `idQuery`. These queries return file rows (name, description, type, serial number, uploaded content), not IDs, so the name misleads anyone reading or editing them. The goal is for these file-lookup query variables to be named for what they fetch, consistently in every DAO, with no change in behaviour.

In CrimeDetailsSearchDao, the property-file lookup builds a select over t_property_file_uploads. It left-joins the file type and sub-type master tables on code and language, filters on the property registration number, the user's language and record_status 'C', and prepares it from a local named `idQuery`. Nothing about it is an ID query. The same copy-pasted name appears in CrimeDetailDao, the final-report and property file loaders, the lost-property download, and the dead-body, missing-person and unidentified-person file queries. I am renaming the local to `fileQuery`. It is purely local, so the rename only has to cover the declaration and the `prepareStatement` call. The one place I know also uses it is a `System.out.println` in the dead-body method, and that has to change too or it won't compile.

I'm doing a rename rather than moving the SQL into shared constants. The queries differ per table and in join style: some are inner joins, some left joins, and one concatenates the language id directly. Unifying them would change behaviour, which is outside this task. Parameter order, bindings and SQL text stay exactly as they are. A compile plus the existing file-listing paths returning the same rows is enough verification. A grep for leftover `idQuery` locals in file-loading methods is worth doing, since more files are affected than I have listed.